When a navigation state arrives while the navigation service is not running, for example while cruising in free navigation, the navigation notification handle posts a status notification of its own. It copies how the service builds its status notification and puts the state's views in it. An off state then cancels that notification. This notification has nothing behind it, and it repeats the service's notification setup in a second place. Navigation states should only ever change the running service's status notification. With no service running, nothing should be posted, and turning navigation off should give the service its own notification back.

Right now `NavigationNotification` does two things in `notify` and `cancel`. First it records the state's views and sets `handle` to itself, or clears both. Then it branches on `service`. When a `StatusNotification` is running, it calls `service.refresh()`. When none is running, `notify` calls a private `build()` and posts the result under `FeatureTypes.NAVIGATION_STATUS.notificationId` through its own `NotificationManager`. `cancel` cancels that same id.

`build()` copies what MultiRoleTaskHandler.showNavigationNotification does. It looks up the navigation category channel and returns null if the channel is missing or set to `IMPORTANCE_NONE`. It then fills in the icon, the ongoing flag, local-only, the navigation category on API 28 and up, max priority, the group key, alert-once, public visibility, the initial content title, the colour and colorized, and sets `views` as the content view.

The problem is that the no-service branch produces an ongoing, max-priority status notification that no foreground service stands behind. It shows up as soon as a cruising state is published. It only goes away when an off state reaches `cancel`. It also keeps a second copy of the service's notification setup that has to be kept in step by hand. The class comment says the same thing: "otherwise the status notification is posted as the service would build it".

I could keep the posting path and just fix its details, such as the channel handling or when it cancels. That still leaves a notification with no owner, and it leaves the copied builder in place. So I'm dropping the else branches in both `notify` and `cancel`, together with `build()`. The handle keeps doing its real job: it holds `views` and `handle`, and it refreshes the running service's notification. Without a service, a state is simply recorded.

That has some knock-on effects. The `notificationManager` field and its lookup in the constructor go away. So do the imports that only `build()` and the posting code used: `Notification`, `NotificationChannel`, `NotificationManager`, `Build`, `NavigationChannels`, `FeatureTypes` and `NotificationBuilder`. `Application` is still needed for the constructor and the `application` field, which stays. `DistanceFormatter` stays too. The class comment and the `cancel` comment need rewording, because navigation turning off now only takes the views off the service's notification. Since `views` and `handle` are still set while no service runs, a service that starts later can probably pick up the current state when it refreshes. I should check how `StatusNotification.refresh` reads `handle` to confirm that. I also want to check whether anything else counted on the standalone notification being posted or cancelled.

The service test currently drives free navigation and expects a cruising status notification, with its title, its one-liner, and the directions and ETA lines hidden. Those expectations no longer hold and need to come out. Its description should now say that an off state gives the service its own notification back. The test should pin down two things. First, with no navigation service running, a navigation state posts nothing under the status notification id. Second, after guided navigation, an off state leaves the service showing its own notification and not the state's views. That test's setup also sets the aggregated navigation state client flag by writing to shared preferences directly, and it can use the shared `Start.setClientFlag` helper for that.